The loop that collects the extra form-input arguments in UserpasswordAuthenticationTokenResolver keeps each request parameter name in a variable called `arguments`. That plural name reads like a collection and hides what the loop works on. The variable should be renamed for clarity, with no change in behaviour.

The loop walks the request's parameter-name enumeration. Each element is cast to String and stored in a local called `arguments`. The code checks whether it starts with SPRING_SECURITY_FORM_INPUT_ARGS_PFIX, strips the prefix to get the argument name, and reads the value with request.getParameter. The plural name suggests a collection, but it holds one parameter name. Next to argName and argValue it is easy to misread. Renaming it to `parameterName` says what it is: a raw request parameter name, before the prefix is stripped.

This is a pure rename of a local variable, so nothing outside the loop has to change. The prefix check, the substring offset and the map contents all stay the same. The existing tests should pass unchanged. If a test is added, it should pin down that only prefixed parameters land in the result, keyed without the prefix and keeping their values.